The parcel creator for the resolve-account request builds and returns objects of a class with an opaque, meaningless name (`zat`). That makes the code hard to read and maintain. It should produce the properly named request type, in the same package as the creator, while parcel reading stays exactly as it is.

Right now `createFromParcel` reads four fields using `SafeParcelReader`: `value1`, an account, `value3`, and a `GoogleSignInAccount`. It calls `ensureAtEnd` and then constructs a `zat` from `com.google.android.gms.common.internal`. `newArray` likewise allocates a `zat[]`. The name `zat` says nothing about what the object is. The constructor's argument order and the reading logic show it is the resolve-account request. I'm going to construct `ResolveAccountRequest` directly, with the same four arguments in the same order. I'll also allocate that type in `newArray` and drop the `zat` import, since the new class sits in the creator's package.

Other places need to change too. The `ResolveAccountRequest` class has to exist with a matching four-argument constructor, and anything that still references `zat` or casts the creator's output probably needs updating. The read loop and end check don't change. A test should write a request to a `Parcel`, read it back through this creator, and check that all four fields round-trip and that the returned object and array element types are `ResolveAccountRequest`.